Filter constructors assign mFilterType as bare integers such as 102, 106, 101 and 20. The meaning of each number is unclear, and nothing shows two filters sharing an ID. Each filter's type should be readable from its code and defined in one shared place so the IDs stay consistent.

Today UnityTimeEffectFilter's constructor sets mFilterType = 102 before creating its UnityTimeEffectParam. The other filters do the same with their own literals: ScreenFilter 106, TranslateFilter 105, LyricFilter 6, AIPromotTemplateFilter 129, and so on. Both OESTextureTransformFilter and OESTextureTransformFilter2 use 101, and that sharing is only visible by comparing files. I will point each constructor at a named constant in FilterCommon, using FILTER_TYPE_UNITY_TIMEEFFECT here, and add the import.

I prefer one central constants class over a private constant in each filter, because the point is a single registry of IDs. It is probably also where code that checks filter types should look. Each constant must keep the exact old value, 102 for this filter, since the engine or other dispatch code may rely on those numbers. Existing names like FILTER_TYPE_UNITY_TANSLATE should stay as they are. A test should check that each filter's mFilterType equals its old literal after construction.